When a parent registers for a student whose parent is already on record, the SMS verification step should show the parent's name on a row labelled "家長姓名". The registration should then be saved under that recorded name. Today the test suite does not cover this path, so a regression in it would not be caught.

ParentRegisterTest drives the registration flow through AppDriver against a SchoolServer. The existing tests check that registration reaches HomePageNewActivity and that a school without parent registration offers none. None of them checks what happens when the chosen student's parent, such as seat 1 王小明 with parent 王志明, is already on record. That path is easy to break: the name could fail to show on the SMS step, or the saved row could carry some other parname.

I'm adding only a test. It selects index 0 on noSpinner and first asserts that "家長姓名" is not present before the SMS is sent, so the label cannot appear early. It then types the phone number and taps "發送簡訊驗證碼". It expects both the label and "王志明", enters server.lastSmsCode, and taps "下一步". It expects 王小明 in the view. Finally it checks that the newest "parent" row's parname is 王志明, because checking the row pins the stored value rather than just what the screen shows.